When a student fills in the details dialog on the benchmark test screen and submits, the details update and the quiz submission go out at the same time. If the quiz submission fails, the details response can still open the report, so the user leaves the test even though their answers were not saved. The report should open only after a successful submission.

Right now the dialog's confirm branch calls updateUserDetails() and then submitQuiz() back to back. The requestCode326 handler, when userDetailsLoaded is true, sends the event data and returns, leaving navigation to the requestCode325 response. Since both requests are in flight together, the 325 response can arrive and navigate whether or not the quiz submission succeeded. That is the cause: nothing orders the two calls, and nothing makes the details response depend on the quiz result.

I'll chain them instead. The dialog calls only submitQuiz() and dismisses. In the 326 success path, I replace the early return with a call to updateUserDetails(). Its 325 response still handles the navigation, as before. A failed submission then never sends the details update, so the user stays on the test. I'm not adding a flag or reworking the 325 handler. The existing userDetailsLoaded check already separates the dialog flow from the direct flow.

I still need to check that no code after that block in the 326 branch runs unwanted navigation now that the return is gone. A test should cover two cases. A failed quiz submission should send no details request. A successful one should send exactly one, followed by navigation.